The search screen carries a couple of small redundancies that the Kotlin tooling flags. The "tag" extra gets a null check inside a block that already only runs when the value is non-null. The user row copies the role into a local just to compare it. Tidy both without changing what users see.

In SearchActivity, the "tag" extra is read with getStringExtra and handled inside a ?.let block. That block only runs for a non-null value, so the isNullOrEmpty check inside it is half dead. An absent extra never reaches it, and only the empty case is really tested. Switching to isNotEmpty states exactly what is left to check. The comment already says null and empty both skip the search, and that still holds. The only thing to keep pinned down is that an empty tag does not call doSearch, so the empty-query toast never appears.

In the user row binding, `role` is just a copy of u.role used in two comparisons. Comparing u.role directly is just as clear and drops the extra name. Since u.role is read twice here, it is probably an immutable property; I should confirm that before treating the change as pure cleanup. The badge logic should not change: "superadmin" shows 站长, "admin" shows 管理员, and anything else, null included, hides the badge so a recycled row is cleared. A test should cover those three cases and the empty-tag intent. The matching onCreateView cleanup in MessageFragment goes in alongside this.